Deleting a downloaded PDF from the e-book downloads screen should find the file in whatever folder downloads are actually saved to right now. The download folder is moving to a location resolved at runtime, and a stale, fixed path would leave files on disk and records in the database.

Right now the delete handler builds the path by joining `Utils.pdfdownload`, a slash, the item's `uniqueID` and ".pdf". It checks whether that file exists, and only then deletes it, shows "File Deleted Successfully" and removes the row on an IO coroutine. If the file is not found, it returns silently and the row stays. `pdfdownload` probably holds a value fixed early on. Once the folder has to come from an accessor that works it out when called, every reader must use that accessor. Otherwise the delete code looks in a different place from where the downloader wrote the file and always takes the "missing" branch.

I will replace the field read with the accessor in both the existence check and the `File` construction. `PdfDownloadFragment` needs the same change in its bulk-delete loop and in `onDeleteClicked`. The `Utils` definition and the download writer still need a look to confirm they agree. The missing-file behaviour stays as it is. A test should save a file under the resolved folder, delete it, and check that the file is gone, the row is removed and the toast appears.